Every Hindi status category fragment, including the attitude one, keeps its quotes in an array called `love`. That name makes no sense outside the love category and confuses anyone reading the code. The array should carry a neutral, accurate name in every category. Behaviour must stay exactly the same.

AttitudeHindi declares a String array named `love` that holds attitude quotes. It hands that array to a CustomAdapter for the ListView bound to `R.id.lvat`. On an item click it puts `love[position]` into the intent under the "naj" key and starts Show. The same fragment body probably got copied from the love category, and the field name stayed. SadHindi, CoolHindi, StudentHindi, HappyHindi, BreakupHindi, FriendshipHindi and LoveHindi carry the identical misnomer. I'll rename the field to `statuses` in all of them together so the fragments stay consistent.

This is a pure rename of a field. I'm not restructuring the shared fragment code into a base class here. The array contents, the adapter, the "naj" extra key and the layout stay untouched, so Show receives the same strings. Because the field is declared in each fragment, every reference inside it has to follow: the adapter construction and the click handler. Any other use still needs a quick search. Compilation catches misses. A check should confirm that tapping a row still opens Show with that row's text.